Many view lookups across the app still wrap findViewById in explicit casts, such as (LinearLayout) in Java and "as TextView" in Kotlin. Since findViewById is generic, these casts are redundant noise and trigger lint warnings. The lookups should read cleanly, with no change in behavior.

In MyScrollView, two places get the layoutPrintView container through (LinearLayout) findViewById(R.id.layoutPrintView). They then walk its children, calling setFitCenter for each index. findViewById returns a generic type that is inferred from the assignment target, so the cast adds nothing. Dropping it and assigning straight into the LinearLayout local keeps the same runtime check. A ClassCastException would still come from the same lookup if the id ever pointed at some other view type, and the comment requiring a LinearLayout of MyImageViewInScrollView children stays true.

This is a cleanup across the whole app, not just this class. The Kotlin fragments and adapters get the same treatment: findViewById<View>(…) as X becomes findViewById<X>(…), and redundant "false as Boolean" casts go too. Other files probably need the same sweep, which is worth a grep. Nothing here calls for a new test. A build with lint on, plus the existing preview screens still fitting pages, is enough to confirm nothing changed.